The my-schedule test (J53) only ever lists one event, so its search step proves nothing: searching "roadmap" keeps the webinar, but no other event is there to be filtered out. It also relies on a fixed one-second pause rather than waiting for a visible result. The test should seed a second scheduled event, the annual meeting's opening keynote. A search should then visibly drop the event that does not match, keep the one that does, and leave the list empty when nothing matches.

Today j53_mySchedule starts the server with the default seed and waits for "Spring Webinar" and "Roadmap Q&A". It searches "roadmap" and idles for 1000 ms. Then it checks that the webinar is still there, and searches "annual" to empty the list. With the default data the schedule probably holds only the webinar. So the "roadmap" step would pass even if search did no filtering at all, and the empty state after "annual" only shows that a lone non-matching event disappears.

I'll use the seed hook that startServer accepts, as the other job tests do. It adds an entry with agenda_id "51" to the "agenda-users-schedule" array, which the test comment describes as the annual meeting's keynote. After opening the screen I wait for "Annual Meeting 2027" and "Opening keynote" instead of the webinar texts. The webinar is still checked after the search.

After the "roadmap" search, I replace the idle with AppRun.until, waiting for "Annual Meeting 2027" to vanish from the fragment's view. That pins down real filtering, and then the webinar must remain. The last query cannot stay "annual", because that word now matches the meeting. I'll switch it to "gala", which should match neither event. The test then waits for the webinar to go and asserts that clScheduleEmpty is visible. Building the seed entry needs the JsonObject import.